The coroutine support classes in the coroutines package are typed against a local CoroutineContextHolder abstraction and a local Result type instead of Kotlin's own kotlin.coroutines.CoroutineContext, Continuation and kotlin.Result. Because of this, they cannot interoperate with the standard library's continuation and context machinery. They should be retargeted at the Kotlin types so that contexts, keys and elements created here are the real ones.

KeyedElement today implements CoroutineContextHolder.Key, stores its base key as that type, and exposes matchesKey and tryCast in terms of CoroutineContextHolder.Key and CoroutineContextHolder.Element. The constructor flattens a KeyedElement base to its own baseKey, so the stored key is never a KeyedElement. matchesKey compares by identity against this and the base. tryCast casts whatever castFunction returns, and callers treat null as no match. None of that logic has to change. The problem is only the types: ContinuationInterceptorElement, AbstractElement and EmptyCoroutineContext all move to kotlin.coroutines.CoroutineContext, and minusPolymorphicKey and getPolymorphicElement hand KeyedElement a CoroutineContext.Key. So KeyedElement has to speak the same types or those calls won't compile.

I could keep CoroutineContextHolder as an adapter around the Kotlin interface. That keeps two parallel hierarchies, though, and the whole point is that keys built here work directly in the standard library's lookups. So I replace the types outright and import kotlin.coroutines.CoroutineContext. AbstractElement now delegates to CoroutineContext.Element.DefaultImpls. CoroutineStarter switches to kotlin.Result and passes Unit.INSTANCE as the successful result value. Remaining references to CoroutineContextHolder in the project still need a check. A test should confirm that a KeyedElement built on another KeyedElement still resolves to the base key. It should also confirm that, for a KeyedElement key, getPolymorphicElement and minusPolymorphicKey return the cast element, or drop the element, only when tryCast is non-null.